The share popup sets its white background with a raw hex literal. This is harder to read than it needs to be, and it doesn't match the cleanup going on across the app, where hard-coded ARGB values become named platform colour constants. The popup should look exactly the same afterwards.

In its constructor, ShareCustomPopupWindow passes a ColorDrawable built from 0xffffffff to setBackgroundDrawable. That value is opaque white, but a reader has to decode the hex to see it. The same sweep through other classes swaps literals like 0xffffffff, 0x00000000 and 0xff000000 for the framework's named colours. So the plan here is to use Color.WHITE and add the android.graphics.Color import. That constant has exactly the same ARGB value, so nothing changes at runtime: same drawable, same background, same touch-dismiss behaviour.

I'm not moving the colour into a resource. That would mean a Context lookup and a new colors entry just for plain white, and the framework constant is already exact. I'm also not touching the rest of the constructor, such as the platform loop. There's not much to test beyond checking that the popup still shows a solid white background.